The login response type lives only inside the core data-access layer, yet code outside it, such as the client-facing controller interface and its implementation, also consumes it. It should sit with the other shared request/response models in the common package, so that every module works against one definition.

This file imports UserLoginResponse from the core dal.response package alongside the other dal responses, such as RegistrationResponse and ValidationStatusResponse, which stay where they are. The login response is relocating to common.model.response, where AuthenticationStatus, DirectoryTreeResponse and UploadTableResponse already live. Its fields and accessors carry over as they are (status, uid, token, sessionID, email, with Gson names). So the only edit needed here is repointing the import. I am not moving the whole set of dal responses, because only the login response (plus TokenAuthorizeRequest and ApplicationUpdateInfoResponse elsewhere) needs to cross module boundaries.

Every other user of the old type has to switch too: the registration handler interface and its implementation, the client cloud controller DAL interface, and AppHandler. The old class should probably be deleted so that no module ends up with two incompatible types. A test should check that a login payload still deserializes into the relocated class with the same field values.